Frames passed through adasProcess should produce lane and car results that belong to that frame. Today this does not happen reliably: after feeding a frame whose lane line and car sit further left than in the previous one, the lane and forward-collision results do not reliably move to match it. Lane detection, car detection and car tracking should each run on the latest frame. A detector must never read a frame buffer while it is being overwritten.

The engine keeps three frame buffers, frameBufferA, frameBufferB and frameBufferC, for lane detection, car detection and car tracking, plus matching locks and pending flags. I want each detector on its own worker thread started in the constructor, after gpsTracker is assigned. Each worker holds its lock for its whole life and gives it up only inside wait(). When woken, and if released is not set, it clears its pending flag, calls its native routine (adasLaneDetect, adasCarDetect or adasCarTrack) with the buffer and gpsTracker.getSpeed(), then sets the flag again. Because the lock is held across the native call, feedFrame cannot take that lock and copy into the buffer while native code is reading it. That is simpler than double-buffering, and three threads let a slow detector lag without holding up the others.

The workers are started before adasInit. I need to confirm that feedFrame notifies only after init succeeds and only when the matching pending flag says the worker is idle. adasRelease has to set released and notify or interrupt all three threads, or they stay parked forever. An interrupt makes a worker return, and a spurious wakeup only reruns detection on an unchanged buffer. The test should feed two frames with the lane line and car in different places and poll for up to 5000 ms until the lane point and car x match each frame. It should also release the engine at the end of each test.